The cheque upload screen no longer fits the shared onboarding click and response dispatchers. These dispatchers are written in Java and are shared with the other onboarding screens. They reach into the activity for its loader, session, domain, extras bundle and picked image under the member names they already use, and they expect the loader type from its current package. This activity keeps some of those members private, exposes others only through Kotlin accessors, and uses different names. The screen should build and work with those dispatchers, like the signature and onboarding screens, with no change in upload behaviour.

Today ChequeUploadActivity keeps its loader as a private `loadingDialog` and imports `LoadingDialog` from `app.loader`. Its session is `prefs`, and `comeFrom`, `domain`, `iinId` and `appId` are plain Kotlin properties, so Java sees them only through getters. The picked image lives in `galleryBitmap`. `submitUpload` builds a Volley request and assigns a custom `RetryPolicy` through the Kotlin property syntax. That policy uses a 50000 ms timeout, and in `retry` a 401 shows the session-expired prompt. The dispatchers that serve this screen, `lorvabex.client.home.CallbackDispatcher` (16) and `DispatchingCallback` (26), read the screen's state as public fields under other names: `progressDialog` and `mProgress` for the loader, `session` and `mSession` for the session, `domainName`, `bundle`, and `galleryBit` for the image. None of those exist here, so the Java side cannot resolve them.

I could rename this activity's members or teach the dispatchers this screen's own names. I won't, because the dispatchers are shared. SignatureUploadActivity already exposes `progressDialog` and `galleryBit`, and OnBoardingActivity and DocSubmitActivity keep one session and one loader under several names. I'll follow that pattern. The existing members keep their names and become `@JvmField` so Java reads them as fields. I'll add aliases that point at the same objects: `progressDialog` and `mProgress` both refer to `loadingDialog`, and a `getProgressDialog()` method covers callers that use the getter form. A `@JvmField` generates no getter, so that method does not clash with the field. `galleryBit` becomes a getter over `galleryBitmap`. The import moves to `app.dialog.LoadingDialog`, which is where the other screens take it from.

Some aliases are plain fields and cannot be initialisers. `session` and `mSession` get `prefs` in `onCreate`, right after `UserSession.getInstance`. `domainName` and `bundle` are copied from `domain` and `intentExtras` at the top of `submitUpload`. I put that copy before the re-auth check, so the fields are filled even when that early return happens. Until then `domainName` is "" and `bundle` is null. A dispatcher that fires before a submit would see those values, which is probably fine because the upload flow goes through `submitUpload`. The loader aliases are declared after `loadingDialog`, and Kotlin runs initialisers in declaration order, so they hold the same instance rather than null. `galleryBit` throws if no image has been picked yet, which is the same as reading the lateinit directly.

For the retry policy I'll call `setRetryPolicy(...)` explicitly, as the signature screen now does. It is the same policy object with the same timeout and 401 handling. The explicit call avoids depending on Kotlin resolving a synthetic property over Volley's setter. The other onboarding screens and their listeners change alongside this one, and the layout binding needs to be the `app.databinding` one.

A test should check four things. First, after `onCreate`, `session` and `mSession` are the same object as `prefs`. Second, `progressDialog`, `mProgress` and `getProgressDialog()` all return the `loadingDialog` instance, so dismissing through one hides the dialog the screen showed. Third, after `submitUpload`, `domainName` equals `domain` and `bundle` is `intentExtras`. Fourth, `galleryBit` returns the picked bitmap. It should also confirm that the request still carries a 50000 ms timeout and that a 401 still opens the session-expired prompt.